The video component and the permission module both have misleading internal names. The method that fires Weex events is misspelled as "onEveent", and the helper that returns results to JavaScript through a keep-alive callback is called "setActivity", although it has nothing to do with activities. A local variable holding the user agent in the open-video call is named "_user", and a loop array in the permission module is called "json_test". Please give these accurate names so the code is easier to read and search. Nothing visible from JavaScript may change: method names, event names and result shapes stay exactly as they are.

The component's create method wires every VideoViewCallBack callback to a Weex event. The ones that carry no value go through onEveent with a fixed string such as "onPufan", "onQuanfan" or "onJiazai", and the six extra buttons do the same from their click listeners. The doc comment on create repeats the misspelling. Separately, the getter methods (getBeisu, getBiaoti, getDizhi, getFangxiang, getJiemian, getJindu, getShengdao, getXuanfu, getZhuangtai, getZimu and the duration getter) each put a value under "name" and hand the JSONObject to setActivity. That method only calls callback.invokeAndKeepAlive(val). The name suggests it changes an Android Activity, which misleads anyone reading a getter.

Neither name is the cause of a bug. The work is purely about clarity. I rename onEveent to onEvent, because it plainly dispatches an event and the typo makes searching for it awkward. I rename setActivity to invokeKeepAlive, because that says what the body does: invoke the callback and keep it usable for later calls. That matches the doc comment, which already talks about invokeAndKeepAlive. I considered dropping the wrapper and calling callback.invokeAndKeepAlive directly at each site. That would leave a dozen identical one-line calls, and if the delivery mechanism ever changes there would be many places to edit. One clearly named helper is easier to maintain.

The permission module has a setActivity helper with the same body. It is called from its two permission-check methods and from onRequestPermissionsResult. Renaming it the same way keeps the two classes consistent. In the same module, the array read from "name" is called json_test, and I rename it to names. In onQingqiu, I rename _user to userAgent, since it is read from the "agent" option and passed as the fourth MediaData argument.

None of the JavaScript-facing surface may change. The @JSMethod names stay the same. Every event string passed to onEvent keeps its exact value. The detail and map construction inside onEvent is untouched, and so is the "name" key the getters fill. The risk is outside the lines I touch. Both onEveent and setActivity are public, so other classes may call them, and those callers still need a look before the old names go away. I also need to check that the base classes do not already declare a method with the new names and a signature that would clash. WXComponent and WXSDKEngine.DestroyableModule are the ones to check.

Some edge cases live in code I am not touching, and they behave as before. The getters still assume a non-null callback, and invokeKeepAlive dereferences it just as setActivity did. onLongTouchUp still restores mCunsu, which keeps its field default if no press came first. I am not changing that behaviour here.

A test should fix the observable contract, not the names. Each value-less player callback and each button click should still fire a Weex event with the same string as before. Each getter should still invoke its callback with the value under "name", and a second call should reach the same callback, proving the keep-alive path is intact. For the permission module, the check methods should still report the PackageManager state under "id". The permission result should still yield -1 when any grant is denied. onQingqiu should still pass the "agent" option through to MediaData unchanged.